The Email-or-Print choice on the order detail screen builds its dialog items with the old title setters. Those no longer match the option list dialog's item API. The screen needs to use the dialog's current text methods so it builds again and still shows Email, Print and a red Cancel.

In the EmailOrPrint case the fragment makes an option list dialog and sets itself as item click listener. It adds item 1 with the email icon and title, item 2 with the print icon and title, and item 0 as a Cancel entry coloured red_text, which onItemSelected ignores. Then it shows the dialog under the "SEND_ORDER" tag. The item builder probably now names its setters setText and setTextAndColor instead of setTitle and setColoredTitle. I still need to check that in the dialog class.

I could keep the old names as aliases in the dialog instead. I'd rather have one naming, so I'll update this caller. Only the setter names change. The icons, codes, colours and tag stay as they are. Other places that build these items, probably including the cart page, need the same look. A test should check that Email and Print show with their icons, that Cancel shows in red, and that choosing Cancel does nothing.